The network change receiver registers only once per process, no matter which application context it is given. If it ends up tied to a different application instance, for example in tests or when the app object is recreated, no receiver is registered and network-change events stop arriving. Registration should happen once per application instead. The public API should also shrink to what callers actually use.

Right now `register` keeps a static `sReceiver` and returns early whenever it is non-null. The guard does not look at which context the receiver was registered with. So a call that passes a different application context is silently ignored, and that application never gets a receiver. The static also holds on to the receiver instance only so that `unregister` can find it. I'd rather key the guard on the application context. I keep a static `sRegisteredWith` and compare it to `context.getApplicationContext()` by identity. If they match, I return. If not, I record the new app and register a fresh `NetworkChangeReceiver` on it with the `CONNECTIVITY_ACTION` filter.

Once nothing holds the receiver instance, `unregister` can't work, so I'm removing it. A receiver on the application context lives as long as the process anyway. I'm also making `getStatus` private. Both are API changes, so I still need to find every caller of `unregister` and of the public `getStatus` and move them off. Those callers probably use the live-data bus or a connectivity check instead. A test should show three things. Two calls with the same application register exactly one receiver. A call with a different application context registers again. Calls from an activity or service context fold into their application and don't register twice.